Several Robolectric test classes, including the harassment-defence test, each repeat the same annotation naming the app's application class. The tests should get their application from one shared place, so new tests need not remember it and the classes cannot drift apart.

Today HarassmentDefenceTest, DbStoresTest, NetworkLayerTest, SmsFlowTest and CardsTest each carry @Config(application = MainApplication.class). They import MainApplication and Config only for that annotation. The tests then read the application through RuntimeEnvironment.getApplication(). Robolectric's default is probably to build the application class the manifest declares. If that is MainApplication, or a project-wide Robolectric setting names it, the per-class annotation only restates the default. I still need to confirm which of these holds before dropping it.

I am removing the annotation and the two imports it needs from every class at once, not just some. A mix would leave it unclear which setting wins. I keep the R import in this file, since it is still used. What the tests must show is that RuntimeEnvironment.getApplication() still returns the app's real application in each class. If it quietly fell back to a plain Application, the DAO, network and SMS setups that depend on app init would break.